The tablet home screen, like the other tablet controllers, still works with two gdata services under the names UriPinger and ReferrerLoader. Those names do not match how the rest of the code now refers to these services, so reading HomeController means translating between two vocabularies. The home screen should take these services from the application under their current names and hand them to the home feed the same way as before. Nothing the user sees should change. The feed must keep loading and behaving exactly as it does today.

Right now HomeController imports UriPinger and ReferrerLoader from core.gdata and keeps a final field for each. It fills them in its constructor from app.getUriPinger() and app.getReferrerLoader(). When the view is built, it passes both fields positionally to HomeFeedController, right after homeFeedStore and before app.getAnalytics(). The controller never calls either object itself. It only carries them through to the feed controller, so this is a naming issue and not a behaviour issue.

I am treating it as a rename across all consumers: UriPinger becomes ImageClient and ReferrerLoader becomes MusicService, with the application accessors renamed to match. I could keep the old accessors as aliases, or leave this one controller on the old names. Either choice would leave two names for the same service, and that confusion is what I want to remove. Because the feed controllers take these arguments positionally, the main risk is the order. The image client has to go into the slot the pinger used, and the music service into the referrer loader's slot. Since the two types differ, the compiler should catch a swap unless a parameter is typed loosely, which still needs a look. The order of the imports does not matter.

This cannot land alone. The application class, the gdata types themselves, and the HomeFeedController and VideoListController constructors probably all need the same rename. So do BrowseActivityController, ChannelController, SearchResultsController, ProfileHeader and TabletLiveEventHandler, and any other caller I find by searching the project. The first check is a clean compile. Beyond that, a test should build HomeController against a fake application and confirm that the feed controller receives exactly the instances the application returns, in the right positions.